Routing calls in the app go through a `RouterHelper` wrapper. It is imported from more than one package (`a5` in some files, `router` in others) and reached through different entry points (`getInstance()` in most places, `getArouter()` in at least one). In StoreConsumerPackingGoodsActivity and the other screens that route or inject arguments, every call should go straight to ARouter. That gives one consistent routing entry point, and argument injection and navigation keep behaving exactly as they do now.

In StoreConsumerPackingGoodsActivity, `RouterHelper.getInstance()` (imported from `a5`) is used in three places. Two of them build `/cart/goods_detail_activity` with `goodsId`, `businessMobile` and `storeId` extras, from `onItemClick` and from `onItemChildClick` when `R.id.btn_buy` is tapped. The third is `inject(this)` in `onCreate`. The injection has to run before `viewModel.getStoreConsumerPackingGoodsList(storeId, sjBusinessMobile)`, or both fields stay null.

Across the project the same wrapper appears under `a5` and `router`, and `IssueMyVideoActivity` calls `getArouter()` instead of `getInstance()`. So the wrapper is probably a thin passthrough whose shape drifted. Rather than unify the wrapper, I call `ARouter.getInstance()` directly. `build`, `inject` and `navigation(Class)` on ARouter have the same shape the call sites already use, and the generated `$$ARouter$$Autowired` syringes already import ARouter types.

Here I swap the import and the three receivers. Call order stays the same, including inject-before-initView. Other screens need the same treatment: the splash activities, RoomListActivity, StoreIntroActivity, the room-list and throttled click views, ChinaFreeBuyFestivalView, IssueMyVideoActivity and the autowired syringes. Once nothing references `RouterHelper`, it can probably go, but I still need to confirm no caller remains.

A test should launch this activity through the route with `storeId` and `sjBusinessMobile` and check that the list request gets non-null values. It should also check that an item click and a buy-button click both navigate to the goods detail route with the same three extras.